The automatic re-login collector builds its login request with field names that no longer match the login request model the rest of the code uses, so it fails to build. Silent re-login with stored credentials must keep working, sending the same values as before.

RequestTokenAutoCollector logs in again with the stored username, password and location. It builds a LoginRequest using named arguments such as UserName, SessionId, Firbasetoken, OS, Local, Provider and AuthorizedCode. Then it hands that request to model.loginWithTokenAuto. These names probably no longer match the parameters LoginRequest declares now. Named arguments must match exactly, so this call breaks the build. Nearby collectors are being adjusted the same way, to the parameter names that AuthViewModel's enrollment calls expect.

I am keeping each value in its slot and only renaming the argument. The credentials go to username and password. The three "123" placeholders go to IpAddress, IPCode and UTcOffset, and the two empty strings go to DeviceName and BrowserName. "ANDROID" goes to OperatingSysterm, location to CountryName, "123" to DeviceModel, "INSERT" to Type and 0 to LoginDetId. I still need to confirm that each value makes sense under its new name. The oddly spelled OperatingSysterm and UTcOffset have to match the declared parameters exactly. A test should check that the request passed to loginWithTokenAuto carries the stored credentials, "ANDROID", the location, "INSERT" and a LoginDetId of 0.